In the simple finance row, the flash line that marks a freshly updated value shows up in the wrong place. The row shows only three columns: the first two keys and then whichever key is selected for the third column. But the flash is placed by the key's position in the full key list. A flash for a key such as VOLUME, fifth in the list, lands far off to the right, and keys that are not displayed at all still get flashes. The flash should sit under the column that actually shows the changed value, and nowhere else.

Today the animation pass in `FinanceTextViewSimple` walks every key in `mColumnKey` from 0 to `mColNumber`. For each key that has a timestamp in the row's bundle, it picks a colour by how long ago the update happened and draws a rectangle from `colIndex * mColumnWidth + mLeftPadding` to `(colIndex + 1) * mColumnWidth - mRightPadding`. The existing comment already says it: colIndex is the index into `mColumnKey`, not the drawn column. That is exactly the problem. This view lays out only three visible columns. Keys 0 and 1 occupy the first two, and the key at `mColunmIndex` (the field name's spelling is unclear but it is what the view uses) occupies the third. Any key past index 2 therefore ends up drawn at a horizontal position that bears no relation to where its text is.

The cause is the mismatch between key index and drawn position. The fix is to separate the two. I keep `colIndex` for everything that reads data, meaning the bundle lookup via `mColumnKey[colIndex]` and the timestamp comparisons. I introduce a drawn position, `slot`, that is `colIndex` itself for 0 and 1 and 2 for anything beyond. Keys above 1 that are not `mColunmIndex` are skipped with a `continue` before any bundle work. They are not shown, so a flash for them would be misleading wherever it landed.

I considered remapping inside each `drawRect` call with an inline expression. But there are six nearly identical branches, one per colour band, and computing the position once at the top of the loop is clearer and keeps the branches uniform. Another option is to loop only over the three visible indices. That would mean building a small index list, and it changes the loop's shape more than needed. The early `continue` plus `slot` keeps the existing structure, including the `break` when `mAnimationColumnBundle` is null, and the timing bands stay exactly as they are.

There are some edge cases. If `mColunmIndex` is 0 or 1, the filter skips every key above 1, and the first two keys still draw in their own slots. Nothing is drawn twice, because `slot` for 0 and 1 is the index itself. The skip test uses `colIndex > 1`, so key 1 is always kept regardless of `mColunmIndex`. Every row still draws into the same strip, with `rowIndex` only choosing the bundle, so the vertical extent from `mColumnHeight - mAnimationLineHeight` to `mColumnHeight` is unaffected. I also update the comment so it explains slot versus key index instead of the old note, which now would be wrong.

Nothing else in the view should need changing for this. I should still check that whatever sets `mColunmIndex` keeps it aligned with the key the text pass draws in the third column. Otherwise the flash would follow a different key than the one displayed.

A test should build the row in code with column width 100, height 40, and padding 5 on each side. It should use keys NAME, DEAL, YCLOSE, UP_PRICE, VOLUME, and trigger an animation for VOLUME on stock 2330. After a short sleep, because the bands age by `System.currentTimeMillis()`, it should draw into a 300-wide canvas and find the rect with the expected flash colour. That rect must span 205 to 295, the third slot, not 405 to 495. The test probably relies on the third column pointing at VOLUME, so I need to confirm how the row ends up with that selection.